In the cast controller widgets (the base view and its connection, center and bottom subclasses), nearly every @Override annotation has a trailing comment naming the fully qualified class or interface the method comes from. Some name two types at once. These comments repeat what the compiler already checks, make the signatures hard to scan, and will go out of date if the class hierarchy or listener interfaces change. I want the annotations left bare across all four views, with real explanatory comments and behaviour unchanged, so the files are easier to read and maintain.

In this connection view, every overriding method carries a trailing comment on its @Override line. That includes the three NLCastImageTask.OnImageLoadedListener instances, the three anonymous View.OnClickListener instances for the queue buttons, onFinishInflate, onConnectionChange, onStatusUpdated, onProgressUpdated and onMetadataUpdated. Each comment names where the method is declared, for example "android.view.View", or "CastControllerBaseView, RemoteMediaClient.Listener" as fully qualified package paths. The comments do nothing at runtime. The annotation alone already makes the compiler confirm that each method overrides or implements something.

The problem is readability and drift. The fully qualified names are long, and some lines list both the superclass and an interface, so the declaration takes up most of the line. These comments are written by hand. If CastControllerBaseView stopped implementing one of the RemoteMediaClient listener interfaces, or a package were renamed, nothing would flag the stale text. A reader would then be told something false about where a method comes from. The same pattern runs through CastControllerBaseView, CastControllerCenterView and CastControllerBottomView. Cleaning only one file would leave the package inconsistent, so I am treating all four together.

I considered a few alternatives. Dropping the @Override annotations altogether would remove the noise, but it would also lose the compile-time check. That check matters most on the hooks CastControllerBaseView defines, like onPlayVideo and onBindCastController, where a signature typo would silently create a new method. Turning the comments into Javadoc with inheritDoc adds more text, not less. Writing short prose comments naming the interface only shortens the same drift problem. Keeping the annotation bare keeps the check and moves the question of where a method comes from to the IDE, which always answers it correctly.

I have to be careful about which comments go. Only the trailing comments on the annotation lines are in scope. The explanatory comments stay: the Javadoc above onConnectionChange here says it deliberately skips super and only refreshes the device name. The notes in onStatusUpdated and onProgressUpdated about buffering and progress ticks stay. So do the comments in the base class about listener registration on attach and detach, and the note in the bottom view about null views from missing ids. Those carry intent the code cannot express. The anonymous inner listeners keep their @Override too, even though onImageLoaded and onClick are interface methods where a misspelling would already fail to compile.

Nothing else should need to change. Imports are unaffected, because the compiler ignores comments. No signatures, method bodies or visibility change. One place still needs a look: whether any other widget in the same package, or elsewhere in the chromecast module, uses the same annotation-comment style. It would probably be worth aligning in a follow-up rather than widening this change.

A behavioural test cannot pin down a change like this, because there is no behaviour to change. The meaningful check is that the module still compiles with every @Override in place. That proves each annotated method still overrides something. The existing cast controller tests, if any, should pass unchanged. A reviewer should also confirm that the body of every touched method is identical before and after, especially the two onConnectionChange implementations and the status and progress callbacks.